In DrawPanel, the code that copies a root task's children and checks a dependency's predecessors uses iterators named tmpTasks2 and tmpTasks. The names say nothing about what they walk over, which makes a long method hard to follow. I want descriptive names, with no change in behaviour.

The method first copies the direct children of rootTask into newChildTasksList through an iterator named tmpTasks2. Further down, for a dependency dep2 whose predecessor and successor ids differ, it walks dep2.getSuccessor().getPredecessors() with an iterator named tmpTasks. That loop looks for a TaskBean whose id matches dep2.getPredecessor().getId() and stops as soon as hasPred is true. The numbered "tmp" names suggest the two iterators are related scratch variables, when in fact one walks children and the other walks predecessors. That makes the dependency-cleanup logic harder to read than it should be.

I'll rename them to children and predecessors, which state what each one iterates. Both are local to their blocks. I still need to check that neither new name clashes with another local or field used in the same scope. This is a pure rename, so the loop conditions, the hasPred early exit and the id comparison stay exactly as they are. No new test is needed. The existing behaviour around dependency removal should simply keep passing.